Once a pending diagnostics report has been shared, pressing "Report" again and confirming the dialog should still share something useful: a report containing a live snapshot of the current state. The test currently stops at the first share. It should also cover this second path, so that it cannot silently break.

The test triggers a report while a fault is pending. It confirms through the shadowed activity that the started intent wraps an EXTRA_TEXT containing "a fault for the report". It then asserts that Diagnostics.pending() is null once the report has been shared. Nothing checks what the "Report" control does after that, when there is no pending fault. That path probably falls back to building a live snapshot, and it is the one users hit most often after a crash report has gone out.

I am extending the same test rather than writing a new one, because the state it needs (a pending report already consumed) is exactly where it ends. I click "Report" again, press the positive button on the latest alert dialog, and idle(50) to let any posted work run. Then I read the next started activity's wrapped intent and assert that its text contains "LIVE SNAPSHOT". Only the test changes.